The two-way binding listeners for the child name, parent name and relation fields in the camera application layout binding use confusing local names. A boolean that holds the result of a null check is named as if it were the field itself, and the `ObservableField` reference carries a `Get` suffix even though nothing is fetched. Anyone reading or stepping through these listeners in a debugger is easily misled. The login screen binding has the same pattern. Both bindings should use names that say what each variable holds, with no change in behaviour.

Each inverse-binding listener in LayoutApplyForCameraBinding reads `mApplyForCameraModel` and checks it against null. It then declares a boolean such as `applyForCameraModelChildName`, initialised to false. Inside the guard it takes the `ObservableField<String>` (for example `applyForCameraModel.childName`) into a local with a `Get` suffix, stores whether that local is non-null in the boolean, and calls `set(callbackArg_0)` only when the check passes. The logic is correct. The trouble is that the boolean's name describes a field, not a null check, and the reference's name suggests a getter call that never happens. The same holds for `parentName` and `relation`.

The outer model check already follows a clear convention: `applyForCameraModelJavaLangObjectNull` is the boolean for "the model is not null". I want the inner checks to match it. The boolean becomes `applyForCameraModelChildNameJavaLangObjectNull`, and the field reference takes the plain name `applyForCameraModelChildName`. Parent name and relation follow the same pattern. Once the boolean moves to its longer name, the plain field-based name is free for the `ObservableField` local, so nothing collides within a listener's scope.

I considered a bigger cleanup, such as folding the booleans into direct null checks or sharing one helper across the three listeners. I am not doing that. These listeners keep the binding's established shape, and the goal is readability without touching control flow. A rename keeps the logic provably identical: the same null guards, the same `set` call, the same `callbackArg_0`.

The main risk is a missed reference. Each listener uses its boolean and its field local in several places, and if one use keeps the old name, the code fails to compile. I check that within each block the declaration, the assignment, the `if` condition and the `set` target all use the new names. I also confirm that nothing outside these anonymous listener bodies refers to the old locals. Being locals, they probably do not, but I look anyway. The login binding (`ActivityLoginBinding`, with `smsCode` and `phone`) has the identical pattern and gets the same renaming so both bindings read alike.

For tests, I want to pin down that behaviour is unchanged. Firing the inverse-binding listener with a non-null model should push the new text into `childName`, `parentName` or `relation` respectively. With a null model, or a null field, the listener should do nothing and not throw. Equivalent checks on the login binding should cover `smsCode` and `phone`.